The static fields on MainFragment have misleading names. The field holding the login screen is called contactFragment, and the field holding the encode screen is called accountFragment. Every "log in" button across the app shows and records contactFragment, so readers need comments to explain that it is really a LoginFragment. The fields should be named for what they hold, so the navigation code reads correctly on its own.

In this file, the login button in StockListFragment's sign-up/login prompt works like the sign-up button. It hides MainFragment.currentFragment, shows MainFragment.contactFragment, selects frag1 in activity_main's bottom navigation, and sets MainFragment.currentFragment to contactFragment. The behaviour is fine. The problem is the name: contactFragment holds a LoginFragment, so the comments in ServicesFragment and SignupFragment have to explain the mismatch.

I'll rename the field to loginFragment rather than keep adding explanatory comments, and update every reference in the same pass. That covers StockListFragment, FilterFragment, ProfileFragment, activity_list_sahm, ServicesFragment, MarketFragment and SignupFragment, plus the declaration in MainFragment. The tests also move over: StartTest asserts on dashboardFragment, and it now asserts profileFragment instead, so the other MainFragment fields probably get matching renames. SignupFragment's accountFragment probably becomes encodeFragment as well. It's a pure rename, so the tests should still show that after selecting frag1, MainFragment.loginFragment is visible, is a LoginFragment, and is the same object as MainFragment.currentFragment. Any leftover contactFragment reference would fail to compile, which makes misses easy to find.